The hotel itinerary details screen binds to its view model through a mix of Java-style getter and setter calls. Its view model's contract now declares the finish callback and the cancelled-message widget's view model as properties, so the screen's bindings have to match it. The screen should keep binding each widget to its own view model and still close when the view model asks it to.

Right now, when viewModel is assigned, the activity's observable property hands its finish lambda to setFinishActivityCallback and subscribes refreshItinSubject. The widget setup binds the Alice and cancelled-trip widgets through setViewModel calls and reads getCancelledMessageWidgetViewModel(). The HotelItinDetailsViewModel contract declares finishActivityCallback as a var and cancelledMessageWidgetViewModel as a val, so those call sites should use property syntax. I assign the lambda to finishActivityCallback and read cancelledMessageWidgetViewModel directly. getAliceWidgetViewModel() and getHotelItinImageViewModel() stay functions in the contract, so I keep calling them that way.

The Alice and cancelled-trip widgets need to expose a settable viewModel property for the new assignments to work. That probably means each widget declares one, and I still need to confirm it does. The map, multi-room, image and past-trip widgets keep their setViewModel functions, so I leave those calls as they are. Alice visibility still comes from the detail view model's subject, not from the widget. A test should check three things: invoking finishActivityCallback finishes the activity, the cancelled-trip widget receives the detail view model's cancelledMessageWidgetViewModel, and a refresh emitted on the activity reaches the view model's refreshItinSubject.